Two different methods share the name adjustFrame. On the player it moves one step in a facing direction. In the role-sprite base class it privately picks a mount body animation. Readers of the auto-move code, the shortcut slots and the mount animation code can't tell which one runs. I want each operation to have a name that says what it does, with behaviour unchanged.

Today RoleSprite has a private adjustFrame(offset) that only sets bodyAnim's action to baseOffset plus offset, for mount modes 1 and 2. The player-side adjustFrame is what Screen's auto-move branches, SkillSlot's shortcut ids 1 to 4, and Player's key and touch handlers call with a facing from 0 to 3. It moves the player one step, sliding by stepSize on slideable tiles. Because the base method is private, nothing is actually overridden, so there is no bug. But the shared name suggests one overrides the other and hides the fact that one moves the sprite while the other only changes an animation. I'll rename the movement method to step and the private one to playMountAction. I prefer two descriptive names over renaming just one, because step and playMountAction each read plainly at their call sites.

Every caller must follow: the four auto-move branches in Screen, SkillSlot's four cases, and all of Player's direction handlers. The comments that mention adjustFrame need updating too: the stepSize doc, the SkillSlot note, and the RoleSprite notes about mount modes and slot selection. I should also search the project for any other callers before renaming. Since this is a pure rename, a test should check that behaviour is the same. A facing input of 0 to 3 should still move the player with action 2. A mount byte of 2, walking while facing 0, should still select bodyAnim action 11.